The coroutine bodies in this class log their failures through an old `LogBuilder` type. It does not line up with the Flogger `GoogleLogger` API that sibling classes are moving to, and the class implements `Function2` as a raw type. The bodies affected are power-connection reset, fence-registration restore, and the speedbump startup listener. The class should compile cleanly against `GoogleLogger`, and its logging behaviour must stay the same: same messages, levels, causes and injected log sites. Keeping it aligned with the other suspend lambdas matters so the logging migration can proceed consistently.

`SwitchableSuspendLambda` packs several suspend lambda bodies into one class. `$switching_field` selects which body runs in invoke, create and invokeSuspend. Several of those bodies catch a throwable and log it. The reset-on-configuration-loss body logs "<DWB> Failed to remove power connections" at warning, and the restore-fence-registration body logs "<DWB> Unable to restore nest dock registration" at warning. The confirm-app-launch startup listener logs "Failed to launch ConfirmAppLaunchSpeedbumps startup listener" at severe. Each call casts the result of `atWarning()` or `atSevere()` to `LogBuilder` twice, attaches the cause, injects a log site, and then calls `log`.

The problem is that `LogBuilder` is the wrong type now that the loggers on `PowerStateManager` and `AppLaunchSpeedbumps` are probably Flogger `GoogleLogger` instances. The fluent API that `atWarning()` returns on a `GoogleLogger` is `GoogleLogger.Api`. Casting to anything else is at best meaningless and at worst a compile error once `LogBuilder` goes away. The other suspend lambdas being moved in the same sweep use the same approach. `ResetPowerConnectionsContinuation`, `RestoreFenceRegistrationContinuation`, `WellbeingSuspendBlock`, `FenceTriggeredCoroutine` and `OutdoorV1Coroutine` all cast to `GoogleLogger.Api` or type the logger as `GoogleLogger`. So this class should follow suit. I'll import `com.google.common.flogger.GoogleLogger` and change every double cast to `GoogleLogger.Api`.

I could drop the casts entirely and rely on Flogger's generic self-typed API. But `ResetPowerConnectionsContinuation`, `RestoreFenceRegistrationContinuation` and `WellbeingSuspendBlock` keep the explicit double cast, and keeping that form here means each call site changes by one type name. That makes review trivial and avoids touching any argument. The injected log-site strings, method names, line numbers (617, 889, 67) and file names stay exactly as they are. The messages, the levels and the `withCause(e)` calls stay as they are too. I am also changing the `Function2` raw type to `Function2<Object, Object, Object>`, matching the other lambdas. This only silences raw-type warnings and has no runtime effect.

On edge cases, the control flow inside the catch blocks stays the same. The reset body still returns null after logging in both its catch paths. The fence-restore body still returns false on failure and true on success. The speedbump body catches `Exception`, not `Throwable`, and that stays as it is. Nothing else about the suspension points or `$result` handling is touched. One difference from siblings is worth noting: here `withInjectedLogSite` takes the four raw arguments directly. The continuation classes instead wrap them in `LogSite.injectedLogSite(...)`. I keep this class's existing call shape rather than reshaping it, but whether the four-argument overload exists on `GoogleLogger.Api` still needs a look when compiling.

Beyond this file, the remaining cases of the switch that log anything, if any, must also be converted. The logger fields on `PowerStateManager` and `AppLaunchSpeedbumps` need to be declared as `GoogleLogger` in their own files. Any remaining imports of `LogBuilder` should be removed once nothing references it.

A test should pin down the behaviour. Driving the reset body with a failing `$result` should log exactly once at warning with the exception as cause and return null. The fence-restore body should return false when the registration throws and log at warning with the expected message. The speedbump startup listener should log at severe and still complete with `Unit.INSTANCE`. If the test harness can capture log sites, asserting the injected site's method name and line would guard against accidental drift.